When the Firebase token refreshes, the new token never reaches our server. It is stored under a preference key that the registration step and logout do not read, and nothing triggers a re-registration. The server then keeps an old token and push notifications stop arriving. A refreshed token should be stored where it is read and sent to the server promptly.

Today onTokenRefresh in MyFirebaseInstanceIDService fetches the token with an unclearly named call, d(), logs it, writes it to PrefsStore under "fcm_registration_id" and logs an analytics event. The messaging service's onNewToken does the same thing, and its own comment says RegistrationWorker reads "gcm_registration_id", so the worker never sees the refreshed value. Nothing enqueues the worker after a refresh either. The token stays local, and the server keeps the stale one.

I'll write the token under "gcm_registration_id", the key the worker and logout read. Then I'll enqueue a OneTimeWorkRequest for RegistrationWorker through WorkManager so the upload runs in the background with retries. I prefer that to a network call inside the callback. I'll also switch the fetch to getToken() so it reads plainly. The same change goes into onNewToken in MyFirebaseMessagingService, so both refresh paths behave alike. It is probably worth checking whether anything still reads "fcm_registration_id". A test should pin down two things: that a refresh leaves the new token under "gcm_registration_id", and that one RegistrationWorker job is enqueued. Tests with WorkManager may need its singleton reset between runs.